The profession screen crashes when the server responds successfully but sends no data list, either for the profession levels or for search results. Search result rows can also show leftover text from earlier rows when the match has no text before or after the keyword. Both should behave cleanly.

Both success callbacks check that result is non-null and then call result.getData().size() straight away. A response whose data field is null therefore throws a NullPointerException before anything is cleared or added. The smallest fix is to add a null check on getData() inside the existing condition. That keeps the current behaviour where nothing happens when the list is empty, and it treats a null list the same way. I'm not changing BaseBean to default to an empty list, because other callers probably depend on it as it is.

In the search row binding, sWord holds the pieces of the split around searchKey. id_tv_name1 and id_tv_name3 are set only when the matching piece exists. Recycled views keep their old text, so a row with no prefix or suffix shows stale fragments from an earlier row. Setting each view to an empty string in the missing case fixes that. A test should bind a null-data response without crashing, and bind a keyword-only match after one with a prefix and suffix, then confirm the outer views are empty.